BaseWidgetFragment's onDestroyView and onActivityCreated make bare super calls, but the fragment now inherits both lifecycle methods from BaseFragment and from IBaseWidgetFragment, so the calls are ambiguous. The calls should resolve explicitly, keeping the lifecycle order the comments describe.

BaseWidgetFragment extends BaseFragment and implements IBaseWidgetFragment. In onDestroyView it calls the interface's version first and then a bare super.onDestroyView(). In onActivityCreated it calls a bare super.onActivityCreated, then the interface's version, then prepare. Kotlin only accepts a bare super when one supertype supplies the member. With the interface probably now giving default bodies for these methods, the compiler rejects the bare call and asks which supertype is meant.

The fix is to qualify each bare call as super<BaseFragment>. That keeps the order the comments state: on teardown, the interface runs before Fragment's own onDestroyView; on setup, BaseFragment first, then the interface, then prepare. I still need to check the interface's new defaults and any other class that extends both. A test should record the call order in both callbacks and confirm each supertype's method runs exactly once. It should also note that prepare runs twice, once through BaseFragment's setup and once directly, as the comment describes.